The status-is-draft filter refers to helper packages and methods with unclear short names (ct, pt, qt, ArraysKt.E) instead of the standard Kotlin runtime. It should use the standard classes, so it builds against the normal library and a reader can see what it checks.

Today StatusIsDraftFilter extends a Lambda and implements Function1 from packages named qt and pt. Its invoke passes DocumentPresenter.Companion.docStatusesOf(DocumentPresenter.paymentModel) and the status to ArraysKt.E from a package named ct. The name E says nothing. The class returns a Boolean and is named as a status filter, so E is probably a membership test. I will point it at kotlin.collections.ArraysKt.contains, with Function1 and Lambda taken from kotlin.jvm.functions and kotlin.jvm.internal.

The same import swap has to happen across the project: DocumentPresenter, the documents6 and documents2 mappers, and the email notification code all get the same treatment. The class doc comment still says ArraysKt.E and needs a look. contains compares by equals, so the answer for a null status depends on the array. A test should pin two cases: invoke returns true for a status in docStatusesOf(paymentModel), and false for one that is not.